The class RingtoneSetupTask2 has a numbered, meaningless name. It is the Hindi screen's counterpart to SaveRingtoneTask. Code that dispatches on it, such as TaskRunner's kind 9 and the SynthesizeListener default branch, reads as if it dealt with some second "setup" step rather than the Hindi save flow. The class should carry a descriptive name that says what it does. Every reference, cast and comment should match that name, with no change in behaviour.

RingtoneSetupTask2 is a Runnable holding a kind and an ownringtonehindi owner. Its own doc says kind 0 clears resultField and unlocks the inputs, and any other kind makes a ringtone through text-to-speech. TaskRunner's kind 9 reaches the Hindi screen by casting synthesizeListener.task to this class and reading ringtoneOwner. Kind 7 does the same for the English screen through SaveRingtoneTask. The name hides that pairing. I am renaming the class to HindiSaveRingtoneTask, which mirrors SaveRingtoneTask and makes the kind 7 versus kind 9 split readable. Adding a wrapper or alias would leave two names for one thing, so a plain rename is cleaner.

In TaskRunner this means updating the import, the cast in case 9, and the comments that describe the ClassCastException on a mismatched task type. Cast target types are resolved at compile time, so a missed one would surface as a compile error at the cast, not silently. Other references need the same edit: the class declaration and constructor, the SynthesizeListener default branch and its class doc, GridItemClickListener's position 1 post, and ownringtonehindi's 700 ms delayed kind 0 post. I will search the rest of the project for any remaining mention. Behaviour should not change. A test could confirm that a SynthesizeListener carrying a HindiSaveRingtoneTask dispatched as kind 9 still resolves the owner. It could also confirm that one carrying a SaveRingtoneTask still throws ClassCastException there.